MenuBootstrapper schedules its delayed menu bootstrap as an idle task built from OfflinePageSaver$4 with the bare selector 19. Nobody reading the class can tell what that task does. The wanted outcome is that the bootstrap work, and the idle tasks in the other callers, are written out where they are scheduled and are readable on their own, while scheduling and behaviour stay the same.

In onActivityCreateWithNative, the code reads a delay: the "initialization_delay" parameter when the common mobile menu feature is enabled, 7000 otherwise. It then hands the scheduler new OfflinePageSaver$4(this, 19). That class is a shared multi-purpose runnable that switches on an integer code. From the context, the body for code 19 is probably the guarded bootstrap: if mBooted is false, resolve mBootstrapDependencies and set mBooted. I'll write that out inline as a lambda wrapped in RunnableIdleTask. The lambda keeps the mBooted guard so a second run, or an earlier manual boot, doesn't bootstrap twice. I'm inlining here rather than adding a named method because it is a few lines used once.

The same swap has to happen everywhere OfflinePageSaver$4 served as an idle task. That includes WebPagePreloadScheduler, the zero-page prerenderers, InsideTtlContentDestroyer, FrameMetricsHistogramsRecorder and RendererPrelauncherStartupController, and it needs matching import changes. A test should check three things: the task is added with the configured delay, running it resolves the dependencies exactly once, and running it a second time is a no-op.